The media screen leaks resources. When it lists a folder's images or videos from MediaStore, the query cursor is closed only if it has at least one row. An empty result, or an error while reading rows, leaves the cursor open. Copying or moving files has the same problem: if a file fails partway through, its input and output streams are never closed, and the error is swallowed silently. On large or repeated operations this wastes file handles and leaves cursors open. The cursor should always be closed, and a failed copy or move should not leave streams open.

Right now the MediaStore listing in MediaActivity calls cursor.close() inside the moveToFirst branch, after the do/while loop. If moveToFirst returns false, the close never runs. If anything in the loop throws, it never runs either, for example a null path from getString before matches, or a failing getLong. So an empty directory leaks a cursor on every refresh. I want the whole read wrapped in try/finally, with the close in the finally. The existing null check on the cursor stays outside. I'll keep the loop body as it is: the pendingDeletePaths filter, the f.exists() check, and adding missing files to scannablePaths. Only the comments get re-wrapped for the deeper indent.

The copy and move loops have a similar gap. The streams are closed only on the success path. The catch block is empty, so a failure after the streams open, such as a read or write error mid-copy, leaves both open. I'll close copyInput and copyOutput in the copy catch, and moveInput and moveOutput in the move catch, each inside its own try with an empty catch so the cleanup cannot throw out of the loop. These variables seem to be declared outside the try, since the catch can use them. So if the failing file threw before its own streams opened, they still point at the previous file's streams. Those were already closed on that file's success path, and closing them again does nothing. On the first file they may still be null, and the inner catch would absorb that. I'll write a short comment so nobody is surprised by this. I'm choosing this over a full try-with-resources rewrite because the smaller change keeps the existing per-file error handling as it is.

In the same pass, the pager adapter's fragments map loses its entry when the pager destroys a page, so it stops holding fragments the pager has dropped. That lives in another file and needs no change here.

For tests, I'd run the listing against an empty cursor and check that it gets closed. I'd also check that a cursor whose loop throws still gets closed. For copy and move, I'd inject a write failure on one file and check that its streams end up closed and that the remaining files are still processed.